The slang lesson menu, like the other screens in the app, refers to the AdMob classes and the support-library activity base through short, unreadable names: c_2, d_2, e_2, and android.support.v7.app.e. This makes the code hard to read and hard to keep in step with the ads SDK. The screen should use the real, recognisable class names for the banner, its size, its request and the activity base. Behaviour should stay the same.

Right now MenuInggrisSlangActivity extends android.support.v7.app.e. Inside its own try block it builds a banner: an e_2 view, sized with d_2.a, given an ad unit ID from AdConfig.decrypt with blob46 and keyPart54, and loaded with a c_2 request built from new c_2.a().a(). What those short names mean is unclear unless you read the SDK alongside. I am going to swap in AppCompatActivity, AdView, AdSize.BANNER, AdRequest and AdRequest.Builder, and import AppCompatActivity, AdView, AdSize and AdRequest. Other screens such as Materi59Activity, MenuIdiomActivity and MenuGameActivity get the same renaming, so the whole project stays consistent. A local alias or a wrapper class would only add another layer to decode, so I am not doing that.

I am not touching the method calls. mAdView.a(adRequest) and the builder's trailing .a() stay as they are. Renaming those depends on which SDK version is on the classpath, and I probably need to check that separately. The try/catch around the banner keeps its role: if the banner fails, the list below still gets built. The decrypt call and its arguments stay unchanged. A test should show three things. The activity compiles against the named classes. A banner of BANNER size is still added to the adView LinearLayout with MATCH_PARENT width. And the slang list still populates even when the banner setup throws.